The empty-tab fragment base types its included header as a generic IncludeBinding. The depot overview's header include is a title/subtitle layout, and its subclass and the mapper use that concrete type. The base field and constructor should carry the same concrete type, so the header's views are reachable without casts and everything agrees.

Today EmptyTabFragment declares headerBinding as IncludeBinding and its constructor takes an IncludeBinding for the included header. DepotOverviewBinding extends DepotBinding, not EmptyTabFragment, so I can't say for certain the two are linked. Still, DepotOverviewBinding's constructor has a matching view order (root LinearLayout, header include, MaterialTextView, LinearLayout, ImageView, ViewAccessibility, SwipeRefreshLayout, MaterialTextView, MaterialButton), and its header is a TitleSubtitleBinding. The mapper casts slot 8 to TitleSubtitleBinding, and onChangeHeaderBinding casts to it too. So this base probably has to hold the same type. I want the field and the constructor parameter to both be TitleSubtitleBinding, because changing only one would not compile.

I am keeping everything else as it is: the super(2, view, bindingComponent) call, the assignment order, and the field order. The javadoc warns that the two LinearLayouts and the two MaterialTextViews can be swapped without a compile error. So I won't reorder parameters while editing this signature. Callers of this constructor, and any code reading headerBinding as IncludeBinding, still need a look. A test should inflate the layout and assert headerBinding is the included TitleSubtitleBinding and that titleView and contentLayout are not swapped.